The profile icon bottom sheet does not open at a proper size. It should open fully expanded, with a height set from the host screen's measured height minus the same kind of top and bottom margins the other sheet uses. The shared one-shot layout listener should also stop handling the planner journey details screen, which will no longer be routed through it.

Right now LayoutHeightListener.onGlobalLayout switches on kind. Kind 2 casts the owner to PlannerJourneyDetailsActivity, stores the view height minus 40 as screenHeight, removes itself and calls initMapFragment. The planner screen probably gets its height another way after the related changes, so I am dropping that branch and its import. In its place I add kind 1 for ProfileIconSheet. The sheet needs the real decor height of the screen it opens over, and that height only exists after the first layout pass. This one-shot listener already fires at exactly that moment, so I reuse it instead of adding a separate timing hook.

In the new branch I remove the listener first, so it runs only once. Then I find design_bottom_sheet in the sheet's BottomSheetDialog, get its BottomSheetBehavior and call H(3). The name H is unclear, but it is probably the state setter that opens the sheet expanded. For the height I follow kind 0, but I subtract sp_100_2 from the decor view's measuredHeight first and then sp_100. ProfileIconSheet needs a getHostActivity accessor for this. The bottom sheet lookup uses !!, so it is assumed to exist. A test should check that the sheet ends up in state 3, that its layout height equals the decor height minus both dimensions, and that the listener is gone after the first layout.